Nested scrolling between the outer RecyclerView and an inner RecyclerView or NestedScrollView misbehaves. The outer scroll is reported to parents as if the distance were already consumed, though the intent is to report nothing consumed. When the handoff item sits below the top, a short downward drag or any upward drag can scroll the child the wrong way or too far. Once the cached child view is garbage collected, the child is never looked up again. Scrolling should hand off smoothly in both directions and recover when the child changes.

The scroll handler first calls dispatchNestedScroll with dx and dy in the consumed slots and zeros in the unconsumed slots. The comment above it says the outer dispatch goes out with no consumed distance, so the arguments are swapped. Parents get told the movement was already used. I swap them so dx and dy go in the unconsumed positions. The offsetConsumed array and the early returns stay as they are.

For both child types, the delta is computed as dy minus offsetView.y. The comment's example, dy 50 and y 30 giving 20, only holds when dy is positive and larger than y. If dy is positive but smaller than y, delta goes negative and the child scrolls up on a downward drag. If dy is negative, subtracting y makes it even more negative, so an upward drag scrolls the child further than the finger moved. I clamp the downward case at zero and pass negative dy through unchanged, since the item's distance from the top has nothing to do with scrolling back up. dy of zero already returns before this point. I apply the same expression in the RecyclerView and NestedScrollView branches so they stay consistent. The listener attach and detach around scrollBy is unchanged.

In childScrollView, the reset only fires when the cached view is present and detached. If the weak reference has been cleared, the safe cast yields null, the comparison with false fails, and childScrollViewRef stays non-null. The lookup below probably runs only when the ref is null, so it would never run again. I also reset when get() returns null. Tests should cover the reported consumed and unconsumed values, downward deltas smaller and larger than y, an upward delta, and a fresh lookup after the referent is cleared.